When an AvailableDevicesOutput is passed through a Parcel, its version and expireIn values are lost, so the receiving side gets them empty. The fields should survive parcelling along with the device list, errors, token and timestamp, so callers can rely on them across process boundaries.

Right now writeToParcel writes the device count and devices, the message, the error count and errors, then token and timestamp via writeValue. The Parcel constructor reads them back in the same order. version and expireIn never get written, so an unparcelled object comes back with them null. They are probably declared as a String and a Long; that needs confirming before I pick the casts and class loaders. The fix is to write both at the end with writeValue and read them at the end of the constructor, version as String and expireIn as Long. That matches how token and timestamp are already handled, and writeValue copes with nulls without extra flags.

Placing them last keeps the existing read order intact, which matters because parcel fields are positional. I also update the class comment that describes the layout. A test should round-trip an instance through a Parcel with both fields set and again with both null, and check every field, including the lists, comes back equal.